The app launcher can open a screen and tap through it, but it cannot exercise link sharing from start to finish. There is no way to hand the share intent real files (EXTRA_STREAM) or a MIME type, to put contacts on the device, or to point the app at a local link-sharing server. The services and jobs a share starts are never run, so nothing gets uploaded and no SMS is sent. I want -Dstreams, -Dtype, -Dcontacts and -Dserver options. After a share, the launcher should print the resulting screen, the server's links with their files, the SMS sent, and the history screen.

Today the launcher builds the intent from system properties, with typed extras parsed one by one. It optionally serves a media folder through MediaProvider, starts the activity or service, and follows the -Dclick steps, printing each screen's view tree. Nothing in that path puts files into EXTRA_STREAM or sets a type. Nothing seeds contacts. Services the app starts are left queued in the shadow application, so a share flow stops as soon as the panel hands work to ShareService or a job.

For the intent, I turn -Dstreams into absolute file Uris. The shape of the extra matters. With one file and an action other than ACTION_SEND_MULTIPLE, I put a single Uri. Otherwise I put a parcelable ArrayList, because SEND_MULTIPLE receivers read a list even when it has one entry. For -Dtype I use setDataAndType with the intent's existing data. A plain setType would clear any data set earlier, and setDataAndType keeps it.

Contacts come from -Dcontacts as "Name=number" entries separated by semicolons, and each one goes through ContactsProvider2.addContact. I split on the first '=' so that a number containing '=' still works. Entries without a name, or without '=' at all, are skipped rather than rejected.

The server is the larger part. -Dserver=true starts LinkServer on 8080, and any other value is read with Integer.getInteger. A non-numeric value other than "true" probably fails on unboxing, which I accept for a developer option, though it deserves a look. I publish the server's URL through the linksharing.server.url property before the app runs; that the app's client reads this property still needs checking. To drive the queued work I reuse DeviceHost rather than writing a second loop in the launcher. DeviceHost.runUntil needs a condition, and the launcher has no single condition to wait on: an upload, an SMS and a history entry may all be pending. So DeviceHost gets a settle method that keeps stepping until three seconds pass with nothing to do. The per-iteration work (idle the main looper, start the app's own next service, or run a due job) moves into a shared step method so that runUntil and settle behave the same. I create the DeviceHost before seeding contacts and starting the intent, so it exists whether or not a server is given.

After the click steps, and only with a server, I settle and then print the current activity again, since the services may have finished or changed it. Next I print every link the server holds. For each link I ask SsfClient for getSharedContentsInfo and print each file's original name and size. I also print every entry in MessageBackgroundSender.sent(). Last, I build MediaHistoryActivity, settle again so that any queries or services it starts complete, and print its tree. The help comment at the top documents all four options.

Related cleanups belong with this. QuotaChangeReceiver can refer to ShareService, ShareJobService and RemoveItemsService by class now that they build together. Tests that look up a phone data row by hand can use ContactsProvider2.phoneId. To check the result, I want a run with one file, one contact and a server to show a link line naming the file and its size, an SMS line for that number, and a history entry. A two-file run should show both files under one link. The existing runUntil-based tests should still pass after the move to step.